The "Accumulated enrichment plot" entries under the module-set comparison menu are enabled whenever multiple module sets are loaded, even when no annotations are available. An enrichment plot needs annotations, so these entries should stay disabled until both annotations and multiple module sets are present.

In MainMenuBar, the "Accumulated enrichment plot" submenu is built with the same `multi` flag array as "Enrichment differences". That array probably holds only MULTIPLE_MODULESETS_AVAILABLE. So the menu enables the items once several module sets exist, whether or not annotations are loaded. In ActionsHandler, the matching SaveAccumulatedInterModulePlot actions are being switched to a new ANNOT_MULTI requirement. The menu should ask for the same two flags so its enabling agrees with the actions. The neighbouring similarity plot already follows this pattern with `expMulti`.

ANNOT_MULTI is private inside ActionsHandler, so I write the array inline here: ANNOTATIONS_AVAILABLE together with MULTIPLE_MODULESETS_AVAILABLE. A local field would be tidier, but the inline array keeps the edit small. A test should load two module sets without annotations and check the items stay disabled. It should then load annotations and check they become enabled, while "Enrichment differences" stays enabled in both states.